On the push-history help screen, searching a date range crashes if the server returns an empty body or a reply that lacks the message list. The screen should show its "no info" state, hiding the list. Leaving the screen while a push search is still open should also stay quiet, not crash. Tests should cover both cases.

Today HelpPushFragment parses the getPushMsg reply with Gson and reads getELEC_MSG_RESULT() straight away. An empty body makes Gson return null, so that call throws. A missing list field makes the later size() call throw. I treat both cases as an empty list and let the existing empty-list path decide the layout. That seems simpler than adding a separate early return, and the test checks that this path really hides the ListView and shows tv_no_info. Separately, onDestroyView unbinds ButterKnife, which nulls the views, but any request still open keeps running and would later touch those null views. So I cancel OkGo requests tagged with the fragment. This assumes the request is tagged with `this`, which still needs checking.

In the test class I add two tests. The first overrides the getPushMsg endpoint on the replacement server to answer "" and always restores the old endpoint in a finally block. It then asserts that the list is GONE and that tv_no_info in the list's parent is VISIBLE. The second reuses leaveWhileOpen with the push tab, HelpPushFragment, the iv_date_search button and the getPushMsg call, following the existing board-search case. Each test uses its own phone number so the two do not interfere.